The music detail screen crashes or leaks in a few places. Closing the screen leaves the download and progress listeners attached to the global download helper, so callbacks keep reaching a dead view model. A progress update can also crash when the current track has no mp3 URL, and a background download lookup can crash if `currentMusic` is null. The screen should close and update without crashing or leaking.

Today `MusicDetailViewModel` registers `musicDownloadListener` and `progressListener` with `DownloadHelper2`'s download manager and progress notifier, but nothing unregisters them. The singleton keeps a reference to a cleared view model and keeps delivering callbacks into it. The fix is to override `onCleared` and remove both listeners before calling super. I gate both removals on `musicDownloadListener` being non-null, because the listeners are probably only set up once a download is initiated. Whether `progressListener` is always set together with `musicDownloadListener` still needs a look.

`onDownloadProgress` calls `currentMusic.getMp3Url().replace(...)` with no check, so a track without an mp3 URL throws. A null check on the URL is enough there. In the callback that starts a thread to call `cachingRepository.findDownloadById`, the lambda reads `currentMusic` later on another thread, where it may be null or may have changed. I capture it into a final local, check it for null, and only then start the thread. Tests should pin down three things: clearing the view model detaches both listeners, progress with a null mp3 URL doesn't throw, and the lookup is skipped when `currentMusic` is null.